Creating a new group in the group dialog reports the wrong outcome. If the name is already in use or blank, the dialog treats the refusal as a success instead of showing why the group was refused. The sync toast that follows is reversed in the same way. Users should see the real result, and a refused name must leave the group list as it was.

For type 0, the dialog passes a raw GroupCallback to SelfGroupManager.addGroup. It routes onFailure to handleFailure and onSuccess to handleSuccess, and casts both values to String. The manager, as with its other calls, reports a group that was added through onFailure and a refusal through onSuccess. So a refusal, such as a duplicate or blank name, runs the success path, and a real addition runs the failure path. The nested sync callback inside the success path has the same mix-up: "同步成功！" is tied to onSuccess and "网络异常，同步失败！" to onFailure.

I will swap the routing in the dialog rather than change the manager's convention. Other callers probably depend on that convention, and changing the manager would affect all of them. I also swap the two sync toasts, and I extend the comment so the next reader knows why the pairing looks backwards. The String casts stay, so the manager must still deliver Strings on both paths.

A test should add "银行", an existing name, and expect the toast "组名已存在!". It should add a blank name of spaces and expect "组名不合法!". It should then check that the names are still "自选股" and "银行".